The dropdown popups in the "edit want to rent" screen (website, type, area, street and room pickers) are meant to sit on a half-transparent background, but they currently show none. The background is built by decoding the halfTransparent colour resource as if it were an image, which yields no bitmap, so the drawable is empty. The same mistake sits behind the "more" popups on several detail screens, the chat screen and the map search screen. Every one of these popups should show the intended half-transparent colour, and tapping outside a popup should still dismiss it.

In this activity each of the five popups (websitePopupWindow, typePopupWindow, areaPopupWindow, streetPopupWindow, roomPopupWindow) sets its background the same way. It calls BitmapFactory.decodeResource with R.color.halfTransparent, wraps the result in a BitmapDrawable and passes that to setBackgroundDrawable. A colour resource is a plain colour value, not an encoded image, so decodeResource has nothing it can decode and returns null. The BitmapDrawable then wraps a null bitmap and draws nothing. The popups end up with an empty background instead of the half-transparent colour the code asks for.

The comment next to the website popup explains that the background drawable is there so that outside touches dismiss the window on all platform versions. That part works by accident, because any non-null drawable is enough for it. The visual half does not work. Comments in a couple of other screens even note that the decode comes back empty, so the problem is already known. It has been copied around rather than fixed.

The fix is to build the drawable straight from the colour: a ColorDrawable holding getResources().getColor(R.color.halfTransparent). That draws exactly the colour the resource defines. It is still a non-null drawable, so outside-touch dismissal keeps working. I considered keeping a bitmap-based drawable and creating a one-pixel bitmap filled with the colour, but that is roundabout when the framework already has a drawable type for a flat colour. Pulling the colour with ContextCompat.getColor would avoid the deprecation warning on getColor(int). The other screens in this same change use getResources().getColor, so I'll match them rather than mix styles. I'm holding the result in a plain Drawable variable, which the existing setBackgroundDrawable calls accept unchanged.

One edge case is the visual one: popups that used to look borderless on an empty background will now show a half-transparent backing. That is the intended look, but it deserves a glance on each screen in case a layout was tuned around the empty background. Another is that every screen builds its drawable only when the popup is first created, inside what are probably null checks. The new drawable follows that same lifecycle, so there is no change in how often it is allocated.

Beyond this file, the same pattern appears in ChatFragment, OfficeDetailActivity, BrandDetailActivity, VillaDetailActivity, MapFindHouseSearchActivity, NewHouseDetailActivity and CommunityDetailActivity, and probably elsewhere. I'll convert each one the same way. I'll also rewrite the comments that talk about decoding a colour resource so they describe only the dismissal behaviour. In each file I'll drop the Bitmap, BitmapFactory and BitmapDrawable imports where nothing else uses them. In this file they become unused, while Drawable is still needed and ColorDrawable is new. CommunityDetailActivity evidently still uses BitmapFactory and BitmapDrawable for other work, so there I only drop Bitmap. A project-wide search for decodeResource with R.color should catch any remaining copies.

A test should pin down two things for at least one of these popups. First, after the popup is shown, its background is a ColorDrawable whose colour equals the halfTransparent resource value, not an empty bitmap drawable. Second, a touch outside the popup still dismisses it. An instrumented or Robolectric check on getBackground for the type or area popup would cover the first, and a simulated outside touch would cover the second.